The video list adapter calls the Glide request builder through unclear short method names and gets fonts from FontManager.getInstance2(). The app has moved to the standard accessors, so this code should load thumbnails with placeholders and apply typefaces through the normal API. That keeps it readable and building.

In the adapter, a video with a thumbnail goes through GlideUtils.glideWith(context), then chains E(thumbnail), U(R.drawable.ic_placeholder_video_large) and v0(imgSlide). The names are unclear, but the order matches load, placeholder and into. The view holder's setupTypefaces sets the DIN Alternate Bold face on txtPremium, txtVideoTitle and txtVideoDate through FontManager.getInstance2(). The same getInstance2() to getInstance() switch is happening in the settings, sign-up, forgot-password, edit-email and videos screens. Keeping the old accessor here would leave this adapter as an outlier, or stop it compiling if getInstance2 goes away.

I'm replacing the calls with the standard load/placeholder/into chain and getInstance(), and nothing else. The branch that sets the placeholder resource directly when there is no thumbnail stays as it is. I still need to check that glideWith returns a builder that exposes load. A quick check should confirm that thumbnails and the placeholder still render, and that the three text views get the bold face.